The second settings screen does not build. Its composable seeds the observed state with a SettingsViewState type, while the view model publishes ViewState, and the view model keeps that LiveData private, so the screen cannot read it. The screen should compile and show the view model's sections.

Today the composable imports app.lambdas2.SettingsViewState and passes SettingsViewState(emptyList()) as the initial value to observeAsState on viewModel.viewState. SettingsViewModel2 holds a private MutableLiveData<ViewState>, so the element type is ViewState and the property cannot be reached from outside the class. The fix is to use ViewState everywhere. I will not add a wrapper type to match the old name, because that would only duplicate what the view model already emits. In the view model, viewState becomes an override of a declared LiveData<ViewState> property, which probably reaches SettingsBaseViewModel through a small contract. The other declared member, onBooleanChanged, still needs a check that the view model implements it.

The initial value stays an empty section list, so the first frame still renders no rows until the LiveData emits, and the existing comment remains accurate. I still need to confirm that ViewState takes the section list as its constructor argument, and that nothing else imports SettingsViewState. A test should check two things: that no rows appear before the first emission and the sections appear after it, and that toggling a switch reaches onBooleanChanged with the setting and its new checked value.